Purchase_List is out of step with the shared list code. It still calls the old static helper class for the empty check, the app id and building the request URL. It sends requests through the old client, and it uses adapter and DataLoader method names that the other list screens no longer use. The screen should build, page, open documents and show column titles exactly as before, using the same helper, request and adapter calls as its sibling screens.

Right now Purchase_List runs `OrderTypeMap.isEmpty2`, `getAppId` and `buildDataUrlFromList`, then passes the URL to `apiClient.request`. On the adapter it checks `isRefreshing`, appends with `addItems` and sets column titles with `setTitles`. On the `DataLoader` for "buss_doc" it calls `setDocType`. OutTimeRece, OutTimePay, CommonAuditList and Orders_Results are moving to `ApiHelper`, `requestHelper.startLoad`, `setOrderType` and the new adapter names. So this screen has to move with them, or it stops matching the code it shares. I will rename the calls one for one and change no behaviour. I could keep `OrderTypeMap` as a thin forwarding shim instead, but that leaves two names for the same helpers while every sibling drops the old one. That only defers the cleanup.

The paging rule must stay the same. The page goes up only when the reply has rows and the adapter is not in the first-page reload mode, which `getPrependMode` now reports. The rows are appended with `appendRows`. The request parameters keep their order: page, date, keyword, app id. One thing still needs a look: whether this adapter, probably the `SortableRecordAdapter` imported here, really exposes `getPrependMode`, `appendRows` and `setHeaders`. CommonAuditList's adapter uses different names (`isUniqueById`, `setColumnKeys`). A test should check four things. A non-empty reply raises the page, an empty one does not, and a reply in prepend mode does not. Tapping a row still opens "buss_doc" with the intent's docType.